In the live-room hand menu, leaving draw mode makes the PPT and publish buttons visible again even when they were hidden on purpose, for example because the user has no permission for them or the room does not offer them. Entering draw mode should only hide buttons that are actually showing, and leaving it should only bring back the ones that draw mode hid. Separately, when the teacher closes a student's speaking, the hand-raise button should always be visible again so the student can raise their hand.

Right now the draw-mode toggle sets iv_bjl_live_room_rb_ppt and iv_bjl_live_room_rb_publish to invisible when isDrawMode is true, and to visible in the else branch, no matter what state they were in before. Invisible is used so the space is kept and the pen button does not move. Because the toggle ignores prior state, a button that other logic set to gone comes back visible when the user leaves draw mode. That is the bug. It probably shows up when ppt or publish is disabled for the current role or room.

I want to avoid adding saved-state fields. The visibility value already carries what I need: gone means the button is deliberately hidden, and invisible is set only by this toggle. So when entering draw mode I hide a button only if it is currently VISIBLE. When leaving, I show it only if it is currently INVISIBLE. A gone button stays gone both ways. This only holds if nothing else sets these two buttons to invisible; I still need to check that across the class. The inform button keeps its unconditional behaviour. showSpeakClosedByTeacher sets the hand image and hides the pen, but it never makes the hand button visible. If something earlier hid it, the student cannot raise a hand again, so I also make the hand button visible there.

Tests should cover several cases. Entering and then leaving draw mode with ppt or publish set to gone leaves them gone. When they start visible, they return to visible after the round trip. After showSpeakClosedByTeacher, the hand button is visible with the default icon.